The ViewBinding classes bind their views through opaque helper calls such as Utils.c, and in some files through an e_2 helper. These names say nothing about what happens when a view is missing or has the wrong type. The bindings should read clearly and consistently across the screens, so maintainers can see at a glance that each field is a required, typed view lookup.

In MyAuctionActivity_ViewBinding the constructor assigns mTitle, mTabLayout and mViewPager with Utils.c(source, id, description, Class). That is a required lookup cast to TextView, TabLayout and ViewPager. The name hides what it does. Other bindings use a separate e_2 import with the same c and a shapes. I plan to call the descriptive ButterKnife names instead. Typed fields become findRequiredViewAsType with the same arguments. A field bound as a plain View, like mViewBottomLine, becomes findRequiredView. I don't want to add local wrappers or rename only this file, because consistency across all the bindings is the point.

Behaviour should stay the same: each description string and class argument is kept, so a missing view should still produce the same field-named error. Files that import e_2 need their import switched to butterknife.internal.Utils. I'd still check that every remaining reference to c, a and e_2 is gone from the project. A test should pin down that binding a layout without one of these ids still fails with the field name in the message.